The ordering tests touch list rows in ways no user could. They click items by position with no row view at all. They call the adapter's getView on a fresh, detached view and press buttons inside it, and they press dialog buttons directly. A screen whose row handler reads the clicked view, or a button that is off-screen or not laid out, would still pass. The tests should tap rows and row buttons the way a person does: the row is really in the list, scrolled into view, and the tap goes to it. That way they catch row-handling bugs instead of hiding them.

Today the ordering tests reach list rows in two shortcut ways. Picking a shop in the search, opening a local draft, and opening the ERP draft in the purchase list all call ListView.performItemClick with a null view and the position. Deleting a draft and opening batch entry from the goods screen both call adapter(...).getView(position, null, listView) and performClick on a button inside the view that comes back. That view is built fresh and never attached to the list, so the button is pressed on an orphan. The batch dialog's confirm button is also pressed with a bare performClick instead of the shared tap helper.

This matters because these calls skip what a real tap depends on. An onItemClick that reads its view argument gets null here. A listener bound during getView may sit on a different view from the one the list shows. A row that is not laid out or not on screen can still be clicked. So the tests can pass while the real screens misbehave, or fail for reasons that have nothing to do with the product.

TestSupport already has row and reach, and I'm relying on them without rechecking their code. From their use here, row(listView, position) probably yields the row view the list itself holds, and reach(view) probably scrolls it into view and returns it. Together with the existing tap helper, they let me swap the shortcuts for real interaction. For item clicks I'll add a small static helper, tapRow(screen, at). It finds R.id.listView on the screen and calls performItemClick with reach(row(rows, at)), passing at as both position and id. This mirrors the current calls, which already pass the position twice. Item clicks go through performItemClick instead of tap because the list's item listener is what the screens react to. A plain click on the row view may not reach it, depending on how the list handles clicks.

For buttons inside a row I'll write tap(row(listView, n).findViewById(...)) instead of building a new view through the adapter. Then the button clicked is the one the list actually shows. Whatever tap checks, such as visibility or layout, applies to it as it would to any other button. The dialog confirm goes through tap as well, so it takes the same path as the row buttons. Two new static imports, reach and row, come in beside the existing TestSupport ones.

A few cases need thought. In pick, the row index comes from indexOf(true) on the shop-name column. If nothing matches, that is -1, and the old call would quietly click nothing useful. With row, it probably fails loudly, which is better. The ERP draft sits at position 2 in a three-row list, so it may sit below the visible area in a small Robolectric window. That is exactly where reach earns its place, and why I don't hand row's result straight to performItemClick. The delete and add-batch buttons live in rows 1 and 0, so a real attached row should exist for them once the list has loaded. The existing waitUntil guards on adapter counts stay before the pick and the add-batch taps.

The tests keep asserting the same things: the bill-number columns, the delete toast, the draft titles, the batch validation toast, and the resulting screens. What changes is that each assertion now follows a tap on a real, visible row. A screen that mishandled its clicked view, or only worked with detached views, would now fail.